Two things in the chest command handler misbehave. The period a player types (day-hour-minute, such as "00-02-30") turns into a different number of minutes depending on the server's time zone. It also adds an unexplained extra hour, and an hour of "12" reads as zero. Separately, after all item sets are removed with rmv items all, listing chests or filling them (all, one by number, the looked-at chest, or re-enable-and-fill) throws an out-of-range error. Periods should mean the same on every server, and chests without an item set should be skipped rather than crash the command.

Right now the period argument goes through a SimpleDateFormat with the pattern "dd-hh-mm" in the server's default zone. "hh" is the 1–12 clock hour and parsing is lenient, so an hour of "12" becomes hour 0. Unset fields default to 1 Jan 1970 in local time, while getTime() counts milliseconds from the epoch in UTC. On top of that, the code adds a day, which is correct because day "00" rolls back to 31 Dec 1969. It also adds an hour, which has no justification. With a UTC default zone, "00-02-30" gives 210 minutes. In another zone it gives something else, so the same command sets different periods on different servers.

The cleanest fix is to parse in the zone the arithmetic uses. I'll switch the pattern to "HH" so hours run 0–23 and set the formatter's zone to UTC. Then 1 Jan 1970 00:00 is exactly epoch zero, and only the one-day correction is needed, so the extra hour goes. Now "00-02-30" becomes 31 Dec 1969 02:30 UTC, then 1 Jan 1970 02:30, which is 150 minutes everywhere. I considered subtracting the zone's raw offset by hand instead. That still depends on the default zone and on daylight-saving edges, so pinning the formatter to UTC is simpler. This does change the meaning of typed periods: anyone used to the old extra hour now gets exactly what they type. The nonzero check after the division stays, so "00-00-00" now fails.

The crash comes from treating each chest's ID as a direct index into plugin.ISs. The list command only checks that ISs is non-empty, and the fill paths don't check at all. After rmv items all, ISs can be shorter than the IDs stored on chests. I'll guard every such lookup with ISs.size() > ID. In the listing, the Items line is simply omitted. In fill all and in re-enable-and-fill, that chest is skipped; in the latter its fill flag is still set to true first. In the look-at path, the guard joins the isBlockMC condition, so a matching chest without items is passed over.

For fill by number, the check has to come after the range test: it reads MCs.get(nmb-1), which is only valid once nmb is between 1 and MCs.size(). Short-circuit evaluation keeps that order. When the chest has no item set, the request probably falls through to the existing BadArg reply, since the loop body runs at most once. I should confirm that is the reply the user sees.

The same index problem exists in the repeating fill task in MagicChestMC, so that guard changes too. It also moves from the async scheduler to the sync one, because touching block inventories off the server thread is wrong. In MagicChestMain, MCs and ISs start as null until eLogHandler loads them. onEnable stops if a failed load disabled the plug-in, and onDisable saves only when both were loaded, so a bad load doesn't overwrite the data files with empty vectors. That means code here could see null vectors if it ran before a load. Since commands are only registered after a successful load, that is probably fine, but I want to check it.

Tests should pin down the period conversion: "00-02-30" yields 150 minutes under several default time zones, and "00-12-00" yields 720 rather than 0. For the item sets, empty ISs after rmv items all, then run list, fill all, fill one, fill by look and the re-enable fill. Each should complete without an exception and leave chests whose ID has no item set unfilled.